The retract curtain's detail page draws its presets inverted. The device reads 100 as fully open, but the page treats 0 as open. So a meeting preset of 90 % (a nearly open curtain) is drawn with the strips almost fully closed. The roller curtain's page already draws a preset as the curtain will actually stand. The retract curtain should do the same, so the picture on screen matches the real curtain after a preset is sent. There should also be a test that pins this behaviour down for the retract curtain.

In WiFiRetractCurtainDetailFra, close_all is 100 and open_all is 0. The strip scaling takes the incoming percent as it is: it computes s from maxs, which is getMaxToX() plus one, times percent over 100, and holds anything below 1 at 1. That only works if 0 means open. The device uses the opposite convention, with 100 meaning fully open. So a 90 % preset scales the strips close to their maximum, which draws a nearly closed curtain. The broadcast receiver's fallback comment also calls a missing extra, read as 0, the fully open value, and that is wrong under the device's convention.

My fix is to swap the two constants, so close_all is 0 and open_all is 100. I then convert the percent to the closed share before scaling, as open_all minus percent. The alternative would be to flip every sender and receiver of positions. I'd rather keep the page speaking the device's numbers and invert only where they turn into a drawn width. The receiver compares position against open_all to enable or disable the buttons, so those checks follow the swap without further edits, and I'll correct its comment. At the edges, 100 % gives s of 0, which is held at the resting width of 1. 0 % gives the full maxs. The example in the comment, maxs 8 at 50 % giving 4.0, still holds because 50 is its own complement.

For the test, I'll mirror the roller test. First I open WiFiRetractCurtainSettingFra, pick the meeting layout, slide seekBar_meeting to 90 and submit. Then I open the detail page and tap image_close, recording the end scale of image_left as the fully closed reference. I wait for position 0, tap image_meeting, wait for 90, and idle the main looper, since the redraw probably gets posted after the position update. Finally I read the end scale again and assert that scale minus 1 is under half of closedScale minus 1.

The retract strips scale horizontally, while the existing helper endScaleY only reads the Y scale for the roller's image. I'll generalise it to take the matrix index, so the roller test passes MSCALE_Y and the new one passes MSCALE_X, rather than duplicating the transformation code.